The main menu screen talks to the boom menu and the sublime navigation drawer through opaque one-letter method names (H, a through f, B, M, E, r) that do not match those libraries' documented public APIs. That makes the screen hard to read and review, and it probably won't compile against the published library builds. I want the screen, and the helper that builds its boom buttons, written against the libraries' real, readable API. Behaviour must stay exactly the same: same category buttons, go-pro item hidden after purchase, drawer switches reflecting and updating the stored settings.

Right now MainMenuActivity fills the boom menu by looping up to getPiecePlaceEnum().pieceNumber() and passing each builder from BoomButtonFactory.createBoomButton to boomMenuButton.H(...). It installs an OnBoomListener whose overrides are named a, b, c, d and f. In the drawer setup it fetches items with menu.B(id), hides the go-pro item with M(false) when loadPurchaseState() is true, and sets the four switches with E(settings...). In the drawer event handler it compares item.r() against the switch and action ids. None of these names say what they do. Reading the code means guessing at them from context.

I'm not changing any logic. I'm going to express the same calls through the libraries' public names. H becomes addBuilder. The listener callbacks become onBackgroundClick, onBoomWillHide, onBoomDidHide, onBoomWillShow and onBoomDidShow. B becomes getMenuItem, M becomes setVisible, E becomes setChecked, and r becomes getItemId. The order of the listener overrides matches the positions the letters sat in, so each empty body keeps its slot. All five bodies are empty anyway, so a wrong pairing could not change behaviour. There is one more override between d and f that I have to check uses the library's real signature too. It is probably the click callback, and the activity may do real work there.

The factory must change in step, because its return type and chained setters use the same kind of names. It will return TextInsideCircleButton.Builder and chain isRound(false), shadowCornerRadius and buttonCornerRadius with Util.dp2px(10.0F), normalImageRes, imagePadding with the same Rect(0, 0, 0, 35), normalText and textSize(12). Its first parameter is called color today, but the activity passes categoryIcons.getResourceId(i, 0) into it. Renaming it imageRes makes the name match what it receives and what normalImageRes expects. Any other callers of these libraries in the project still need a look so the API is used the same way everywhere.

I could keep the odd names and add comments explaining each call. That would leave the code tied to names the published libraries probably do not expose, and every reader would still have to check the comments. Calling the documented methods directly fixes readability and compatibility together. I'm also keeping the long if/else chains on getItemId rather than turning them into a switch. That is a separate refactor and would widen what reviewers have to check.

The edge cases are the same as before. The existing comment still applies: both the icon array and mGameCategoryName need at least pieceNumber() entries, and a missing icon gives resource id 0. The go-pro item is only hidden when a purchase is stored, and the null check on the navigation view stays. The drawer handler still treats UNCHECKED and CHECKED events for the four switches, and routes the other action ids to startPurchase, openHistoryListDialog(null), showExploreMoreDialog and loadAbout(null), then closes the drawers.

A test should pin down behaviour and not names. The boom menu should get one builder per piece, each with the right category text and icon. With a stored purchase, the go-pro item should be hidden. Each switch's initial checked state should mirror the settings. Toggling each switch should write the matching setting to true or false, and selecting each action item should trigger its handler and close the drawer. If those hold before and after, the renaming is correct.